The "no data" code -14002110 is hard-coded as a bare number in many presenters, including MyTeamListPresenter. The empty-list condition should be named once in ErrorHintView, the view that interprets it, so every presenter refers to the same definition. This stops copies from drifting apart and keeps the call sites readable.

Today MyTeamListPresenter calls getView().onGetTeamFail(-14002110) when the team list comes back empty. It calls onGetTeamFail(100002) when the errcode is non-zero. The comment next to the first call is the only thing that explains what the magic number means. The same literal appears in other presenters: sub-team, goods comments, goods info, withdraw records, templates, integral, add card, orders and the generic tab list. The error hint view is what tells "no data" apart from other codes, so ErrorHintView.CODE_NO_DATA is the natural single home for the constant. A per-module constant would just move the duplication around.

The value must stay exactly -14002110. Any existing comparison inside ErrorHintView or the views then keeps working. Those comparisons still need a look, and probably should use the constant as well. I leave 100002 alone in this change. For MyTeamListPresenter I only add the import and swap the literal; behaviour is otherwise unchanged. A test should check that an empty team list still calls onGetTeamFail with -14002110.